Tapping the download button for a book that already has a live download id pauses that download instead of resuming it. The user cannot continue an interrupted download from that screen. Separately, when the stored file record cannot be found while saving the file path or the wrapped key, the open Realm transaction is never committed and is left hanging. The wanted outcome is that the button resumes an existing download, and that these Realm transactions are always closed.

In the download click handler, a non -1 `downloadId` currently goes to `downloadManager.downloader.pause(downloadId)`. The surrounding comments also say the id is "paused rather than started a second time", which is backwards for a button that shows loading and then runs `onCompleteCallback`. The intent is clearly to continue the existing download. I'll call `downloadManager.resumeDownload(downloadId)` instead of reaching into the downloader directly, and I'll fix both comments to say resume. I still need to check that `resumeDownload` throws `StorageNotFoundException` the same way, so the existing catch and the callback ordering keep working.

In the two Realm blocks, one saving `filePath` and one saving `setWrappedKeyBase64`, `commitTransaction()` sits inside `if (storedFile != null)`. When the lookup returns null, the transaction begun earlier stays open. No exception is thrown, so the rollback in the catch never runs, and the next `beginTransaction` on that Realm will probably fail. I'll move the commit out of the null check so it runs on both paths. A cancel on the null branch would also close the transaction, but committing an empty transaction is harmless and keeps the code simple.

Tests should pin down three things. First, a non -1 id calls resume, not pause or a new start. Second, a -1 id still calls `startBookDownload`. Third, with a null stored file, the Realm is not left in a transaction.